Several Robolectric test classes each carry their own copy of two small helpers. One opens a navigation drawer entry on MainActivity. The other simulates coming back to an activity after a screen it started has closed. The copies differ. The address tests reach into Robolectric's shadow through reflection to pause and resume the activity through its controller. The orders tests call the instrumentation directly. This duplication makes the tests harder to keep consistent, and the reflective approach depends on a private field name. The drawer tap and the return to a screen should each work one way across every test class.

Right now the address tests define a private `select(MainActivity, int)`. It finds the NavigationView by `R.id.nav_view` and passes the matching menu item to `main.onNavigationItemSelected`. The same lookup and call are inlined in the orders, profile, login and checkout tests. The address tests also have a private `backTo(Activity)`. It uses ReflectionHelpers to read the private "controller" field off the shadow, then calls `pause().resume()` on it. The orders tests do the same thing through InstrumentationRegistry's `callActivityOnPause` and `callActivityOnResume`. Reading a private field by its string name is fragile, because it breaks silently if Robolectric renames it. The instrumentation calls are a public route to the same effect.

I'm moving both helpers into ServerTestBase as public statics, `selectDrawerItem` and `backTo`. In the base class, `backTo` uses the instrumentation calls. Each test class then drops its local copy and the imports it no longer needs: NavigationView, ActivityController and ReflectionHelpers here, and InstrumentationRegistry in the orders tests. The address tests keep their `backTo` call sites unchanged, now resolving to the inherited version. I should check that the instrumentation path still runs the onPause and onResume logic the address list relies on to reload.

While I'm in the base class, `waitForDialog` needs fixing. It checks only `ShadowDialog.getLatestDialog()`, and a progress dialog from unrelated background work can be the latest one and hide the dialog being waited for. It should instead search all shown dialogs for a showing one whose text contains the target. The checkout test that pays an order from the orders list also gets a taller screen qualifier, so all its rows get laid out. The existing tests are the check: the empty-address view, the order filter reload and logout should all behave as before.